The anonymous listener and runnable classes around the personal profile screen and the chat room helpers keep their captured references in fields named `this$1`, `this$0` and `val$view`. These names say nothing about what the fields hold and are awkward to read and search. They should carry descriptive names so that the big head-image loading callback and the animation listeners are easy to follow. Behaviour must not change.

In the image-load callback `AboutPersonalActivity$6$1`, the field `this$1` holds the enclosing `AboutPersonalActivity$6` runnable. The callback uses it to stop and hide `loadingIcon`, to set the loaded bitmap on `imageView`, and in the catch block to reach `this$0.isDataChange` and reset it to false. The runnable is also being changed, and its `this$0` field becomes `activity`. That means `this$1.this$0` would no longer compile, so the callback has to follow along. I'm naming the callback's field `loadRunnable` because that is what it points at. The error path then reads `loadRunnable.activity.isDataChange`.

This is only a rename of fields. The constructor signatures, the bitmap-null check, the static `bigHeadBitmap` assignment and the log calls all stay as they are. The ChatRoomHelp and RealTimeChatRoomHelp animation listeners get the same kind of treatment, with `animatedView` and `chatRoomHelp`. The fields are package-private, so any other code in the package that reads `this$0`, `this$1` or `val$view` on these classes needs checking and updating too. A compile of the whole project is the main check. Beyond that, a test could confirm that a null bitmap leaves `imageView` alone while the loading icon is still hidden.